When many requests get a 401 at the same moment, the token-refresh interceptor misbehaves. A request that loses the race to refresh can stop waiting before the refresh is done and retry with the stale token. When the refresh gives up and forces a logout, waiting requests stay blocked until their timeout. The 401 responses and the key-exchange and refresh responses are never closed, which leaks connections. Waiters should stay blocked only while a refresh is actually running, be released right away on failure, and every intermediate response should be closed.

Right now, when intercept sees a 401, it returns the response only if the code isn't 401. Otherwise it goes on without ever closing that response. The thread that wins the isRefreshing compareAndSet closes the lock and calls refreshTokenAndKeyExchange. Every other thread calls lock.block(LOCK_TIME_OUT) a single time and then runs fixTokenAndReCall. A single block has two problems. It can return early, because the lock may have been opened by an earlier cycle before this refresher closed it. It also returns on timeout. In both cases the retry goes out with the old token.

The failure path is worse. emptyResponse clears isRefreshing but never opens the lock, so waiters sit out the whole timeout even though nothing is coming. I'll open the lock there as well. That also makes the existing comment incomplete, so I'll change it to say the lock reopens once the refresh gives up. For the waiting side, I could stay with one block and rely on the lock alone. I'd rather loop against a deadline computed from LOCK_TIME_OUT, blocking for the remaining time (never less than 1 ms) while isRefreshing is still true. The flag is what actually marks a refresh in progress, and the success paths clear it before calling open(), so a waiter that wakes sees it false and leaves. A timeout still falls through to the retry, as the existing comment says, which keeps the current behaviour when the refresh hangs.

On leaks: the first 401 should be closed immediately, since only its status code is used. In both refresh helpers, the key-exchange result is used only for its code, and the failed refresh response before a retry is read for nothing else. So closing each of those right after the call is fine. I still need to confirm that nothing later reads those bodies. The code field stays readable after close.

Tests should cover several things. Concurrent 401s should produce exactly one refresh, and every waiter should retry only after the token has changed. When the refresh fails, waiters should be released promptly instead of after LOCK_TIME_OUT, and FORCE_LOGOUT should still be sent. A hanging refresh should release waiters once the deadline passes. No response should be left unclosed.